When a chart's plot area is configured with a non-zero X or Y offset, the plot box is still drawn at the top-left corner of the chart area. Only its width and height follow the configuration. The plot should start at its configured fractional position so custom layouts render where intended.

Right now the first layout box takes its X and Y straight from context.getAreaX() and getAreaY(). Its width and height, by contrast, are scaled by chartPlotArea.getWidth() and getHeight() relative to initialWidth and initialHeight. The plot area's own X and Y fractions are never read, so any offset is dropped and the plot always sits flush at the area origin. The fix is to treat chartPlotArea's X and Y the same way as its size: a fraction of the area's width and height, added to the area origin. I convert the sum with castFloatToInt, as the other fields do.

For a zero offset the result equals the current behaviour, so default layouts don't change. Offsets plus sizes above 1 could push the box past the area; I'm not clamping that here. A test should set nonzero X and Y fractions on chartPlotArea and check that the box origin equals the area origin plus the scaled offsets. It should also check that the zero-offset case still matches the area origin.